Several custom views, this container among them, carry constructor overloads and init helpers that nothing calls, since they are only inflated from XML with a context and attribute set. Trim each class down to the one constructor actually used, with no change in behaviour, so the code is smaller and easier to read.

GLSurfaceViewContainer has three constructors today: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each one calls the superclass and then a private init(context). init creates the GLSurfaceView and adds it at index 0 with match_parent layout params, then creates the GestureDetector backed by GLSurfaceViewContainerFlingListener. The view is probably only created through layout inflation, which uses the two-argument constructor. If so, the other two overloads and the indirection through init are dead weight. I plan to keep only the (Context, AttributeSet) constructor and move the init body directly into it. I'm not making other overloads delegate to it, because no caller needs them.

The same cleanup applies to RecyclerViewEmptySupport, WheelView, CircularProgressView and ChatRoom, and CameraManager's unused stored context goes too. Before removing anything I still need to search the project for any code-side construction like new GLSurfaceViewContainer(context), because that call would stop compiling. Any XML style attribute that would have reached the three-argument constructor also needs a check. A check should confirm that an inflated container still has the surface view at child index 0 and that flings still reach the listener.